In StartActivityReferrerListener, the install-referrer callback casts the start screen's root view to LinearLayoutCompat just to schedule the timeout task. That ties the listener to one layout class and risks a crash if the root changes. The timeout should be scheduled without this assumption.

Today the referrer-finished callback calls refreshAdFlags and setupAds on the activity. Then it takes startActivity.binding.root, casts it to LinearLayoutCompat, and calls postDelayed with timeoutTask and delayMillis. The cast adds nothing. postDelayed is defined on View, so any root view can schedule the runnable. The cast only brings in an androidx import and a chance of ClassCastException if the layout's root type ever changes. I will call postDelayed directly on binding.root and drop the LinearLayoutCompat import. I will not change the layout or add a wrapper method on the activity.

Nothing else moves. The runnable, the delay value and the call order stay as they are, so setupAds still runs before the timeout is posted. The same style of cast clean-up is happening in AnimatorProgressListener and MeasurementServiceStub. A test should confirm that timeoutTask is still posted once with delayMillis after the referrer setup finishes.